The restaurant-menu route in the order receipt screen is built by hand-concatenating the base route, a slash and the restaurant id. The two tap handlers, OpenRestaurantMenu and OpenRestaurantMenuTap, each repeat this. Route assembly should go through the shared app helper so both stay consistent with the rest of the app's navigation.

OpenRestaurantMenu takes the first cart_view entry's restaurant id. A null restaurant makes the `!!` throw. It then calls navigate on the NavController, which is skipped if the controller is null. The route is built inline as NavigationItem.RESTAURANT_MENU.route plus "/" plus the id. OpenRestaurantMenuTap has the same expression, and its comment says either tap target leads to one screen. Duplicated string concatenation is how those two can drift apart.

I'll switch both to AppContextHelper.buildRoute, passing the id, the base route and "/" as separator. I still need to check that the helper joins them as route, separator, id, in that order. The id comes first in the argument list, so it's easy to misread. Null handling stays as it is: `!!` still throws before the helper is called. A test should pin the exact route string produced for a given restaurant id, and check that both handlers produce the same string.